When a Play Services task fails, CredentialFailureCallback does not deliver the error directly. It passes it to a different static helper on one of four controllers, depending on kind. The helpers have unclear names, and the behaviour is hard to see or check at this level. The goal is for every failure path to deliver the exception to the caller's callback on the caller's executor, and to skip delivery when the request was already cancelled.

Today onFailure switches on kind and forwards the cancellation signal, executor, callback and exception to a static method. That method is CreateDigitalCredentialController.g, CredentialProviderCreateRestoreCredentialController.k, CredentialProviderGetRestoreCredentialController.j, or an oddly named lambda on CredentialProviderPlayServicesImpl. The class comment says every handler gets the same arguments. The intent is uniform: skip when cancelled, otherwise post onError to the executor. I'm writing that check and post into each case: deliver only when cancellationSignal is null or not isCanceled(), then call executor.execute with a lambda that calls credentialManagerCallback.onError(exc). I assume those helpers do only this. That still needs checking in each controller, because any extra logging or exception mapping would be lost. I'm keeping the switch on kind rather than collapsing it, so callers that build this with a specific kind keep working and per-kind behaviour can diverge later.

A null cancellation signal must still deliver. A raised signal must suppress delivery completely, including not touching the executor. CredentialCallbackRunnable2 and CredentialCallbackFunction get the same treatment: Runnable2 calls onError directly, and the Function posts onResult(null) to the executor unless cancelled. Tests should check, for every kind, that the callback runs on the supplied executor, that it runs with a null signal, and that nothing is posted once the signal is cancelled.